In the ad-title presenter's word-count mode, the value read from the post config works as a minimum word count, yet the local names call it maxNestingDepth or wc. This misleads anyone reading the validation and helper-text code. The names should say what the value means, and behaviour should not change.

In word-count mode, isWordCountValid counts unique words in view.title and returns true when the count is greater than or equal to postConfig.maxNestingDepth. The comment already says there is no upper bound and the count only has to reach that value. So the value is a lower bound, but the local variable is named maxNestingDepth, which reads like a ceiling. In buildTitleHelperText the same value goes into the MinimumWordCount plural, but under the opaque name wc. I rename both locals to minWordCount so the code matches the comment and the plural resource.

I am keeping the config property as it is. Renaming postConfig.maxNestingDepth would reach beyond this file, and its meaning elsewhere still needs a look, so a local rename is the safe scope. The comparison stays >=, and the plural still gets the value as both quantity and format argument. Nothing else has to change. Existing tests on word-count validation and helper text should pass unchanged. A useful test would pin that a title with exactly the configured count is valid and one fewer is not.